On the card settlement amount screen, large amounts break the app. The entered amount and the available balance are read as integers, so any value above the integer range throws and the screen crashes instead of comparing the two figures. The network calls on this screen also fail silently. When a request errors out or returns an unexpected reply, the progress dialog can stay on screen forever and the user gets no message. The screen should accept large amounts, always close the progress dialog when a request ends without moving on, and show an error when something goes wrong.

This screen parses both the available balance (mDispo) and the typed amount (montantEnter) with Integer.parseInt, in the text watcher and again in the validation that checks whether mtEnter exceeds mtDispo. Amounts in this currency easily pass the int limit, so parseInt throws NumberFormatException and the app crashes. I'll switch both places to long with Long.parseLong. The comparison logic stays the same. I'm not moving to BigDecimal because the values are plain digit strings once the spaces are stripped. I still need to check that nothing downstream forces these values back into an int.

The Volley callbacks are the other half. Every ErrorListener in the file has an empty body. The one that loads card data leaves cardPan untouched on failure. I'll reset cardPan to null there, and show "Erreur" only when encryptPan is non-null, since that probably means the user actually asked for the lookup. The next request dismisses nothing on error. Its JSON parse failure only prints a stack trace, so it gets a dismiss and a toast on network error and a toast in the JSONException path. The JSONException catch doesn't dismiss the dialog there, so I'll check whether that request shows progressDialog at all.

The request with the msg switch has the clearest problem. In case 0, the blocked-user popup appears while the progress dialog stays up. In the default branch, the toast shows but the dialog stays too. I'll dismiss in case 0, in default, in the JSONException catch and in the error listener, where the error listener also gets a toast. The success branch that launches an activity for result stays as it is, and I'll verify the dialog is handled around onActivityResult.

For tests, I'd pin down two things. First, an amount above the int maximum no longer crashes and is compared correctly against a large balance. Second, for each request, a simulated network error or malformed JSON leaves no progress dialog showing and shows the "Erreur" toast. I'd also cover the msg 0 and unknown-msg responses, checking that the dialog is dismissed before the popup or toast.